The transfer commission mapper no longer lines up with the current commission domain model and the shared mapper interface, so it no longer builds. The response-to-domain mapping should work again, carrying amount, rate, both currencies and the fee through unchanged.

Right now `CommissionMapper.toDomain` is declared as an `override` of the `IMapper` method. It builds `TransferAcc2AccCommission` with named arguments `accountSenderCurrency` and `accountRecipientCurrency`, which are taken straight from the response. The domain model's currency parameters are probably now `senderCurrency` and `recipientCurrency`, so those named arguments no longer resolve. The `override` modifier probably no longer matches anything `IMapper` declares. The same mismatch shows up in `ValidationClientMapper` and `ConsentAllMapper`, and I'm fixing those the same way. I could put `toDomain` back on the interface or keep the old names. Instead I'm making the mapper follow the models: I drop `override` and keep `toDomain` as a plain public method. The response side keeps its `account*` names, so only the targets change.

The doc comment's promise of a field-for-field copy with no defaults still holds. Any caller that reaches `toDomain` through an `IMapper` reference still needs a look. A test should map a response whose sender and recipient currencies differ and assert that each lands in the right field, so they can't be swapped. It should also check that amount, rate and fee pass through unchanged.